The calibration test, like the recording and video recording tests, repeats the same steps by hand. It builds and pairs a sensor unit at a fixed name and address, and it stops recording and closes the unit after each test. These copies drift apart and make every new sensor test longer. The sensor tests should share one way to pair a unit and one way to clean up after it.

Right now CalibrationTest's @After method checks app.SwingProcessor().isRecording() and calls Stop() if so, then closes the unit if it is non-null. The test body builds a SensorUnit named "RN42-5A1C" and pairs it through ShadowInsecureRfcomm at "00:06:66:5A:1C:01". RecordingTest and VideoRecordingTest carry the same code word for word. SensorHost already holds the shared host steps for these tests, such as signIn, await and Seen, so it is the natural home. I'll put pairUnit(SwingParams) and stopRecording(app, unit) there, and the recording and video tests will use the same helpers.

The cleanup has to keep both guards from today's code. It must not stop a processor that isn't recording, and it must cope with a null unit when a test fails before pairing. In CalibrationTest the drift is now applied after pairing, so pairUnit must return the SensorUnit itself. The test's behaviour stays the same: a drifted gyro is still caught and written back to the unit. The ShadowInsecureRfcomm import in CalibrationTest may now be unused and needs a look.